The fare search result screen still starts and cancels route searches through the map manager's route search API. That path is being retired in favour of the navigation API's route search controller. Fare searches should go through the controller, with the same tag-based cancel-then-search behaviour.

Today FareSearchResultViewModel reaches route search through mapStateController.mCurrentState.mapManager.routeSearchApi(). It calls cancelRouteSearch(routeSearchTag) when _loadingState is still SearchStatus.Loading. Later it calls requestRouteSearch(request, routeSearchTag) right after subscribing to completion and setting the state to Loading. Route searching now belongs on naviApi.routeSearchController, so I'm moving both calls there: cancelAll(routeSearchTag) and searchRoute(request, routeSearchTag). I keep the same tag and the same guard so that cancellation and result routing behave as before. The other option would be to wrap the old API, but that would keep the retired path alive.

I need to check that cancelAll with a tag cancels only searches carrying that tag, since the name alone does not make this clear. I also need to check that subscribeRouteSearchComplete listens to events the controller actually emits, because otherwise results never arrive and the state stays Loading. One case still holds: on the very first call the tag is empty, so the cancel must tolerate that. A test should confirm that a re-search cancels the previous tagged search, that searchRoute receives the request and tag, and that completion clears the loading state.